The README's start command runs the app in Robolectric, but it does not start the app the way an installed app starts. The manifest's permissions are not granted, so Parse's saveEventually queue is built without network-state access and never sends. The start command should run the app with its declared permissions granted, the same as the tests do.

StartApp runs under RobolectricTestRunner by itself. It launches the app from its launcher through MyApplication, optionally signs in with freehour.user and freehour.password, and prints the screen. Nothing grants the manifest's permissions before MyApplication starts. Parse builds its saveEventually queue at start-up, and without ACCESS_NETWORK_STATE that queue never sends. The app StartApp shows can therefore behave differently from the installed app. AppTestCase now reads the merged manifest's uses-permission entries and grants them before the Application is lazily created. It also resets Parse and Koin after each test.

I could copy that setup into StartApp, but reusing it is simpler. Extending AppTestCase gives StartApp the runner, the lazy application, the permission grant and the reset in one place, so the @RunWith and its imports go. I still need to check that StartApp's own startup doesn't conflict with the Application that AppTestCase's constructor creates. For example, if it initializes Parse or Koin itself, that would be a double start. The class comment should say the permissions are granted first. To pin this down, a check should confirm that a saveEventually call made from the started app actually sends.